The `LoadState` callback's `onStateChanged` takes its layout and state arguments as the unclear types `j_2` and `b_2`. Implementers can't tell what they receive. The signature should use the refresh library's real layout and state types, so listeners and their implementations read clearly and type-check without casts.

Today `LoadState.onStateChanged` declares its layout parameter as `i7.j_2` and both state parameters as `j7.b_2`. Nothing in the name shows what they mean. Sibling code makes the intent clear: `TaskEndListener` and `TaskStartListener` already extend SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, and they cast a `RefreshLayout` down to `j_2` just to forward it. So `j_2` is probably the layout and `b_2` the refresh state. I'll type the parameters as `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and `RefreshState` from `com.scwang.smart.refresh.layout.constant`, which match the imports the other callbacks are moving to. I'm leaving the `@NonNull` and `@RestrictTo` annotations as they are.

This is a signature change, so every implementer has to change with it. `NoOpTaskListener` overrides `onStateChanged` and needs the new parameter types. So do the start and end listeners and any fragment code still referring to `j_2`, such as `RightListViewFragment` and `ESSearchResultFragment`. The remaining callers still need a look. A compile of all implementers, and a check that no `j_2` casts are left, is the real test.